The social friend list screen loses track of which social network it is showing when the fragment is recreated, for example after rotation or process restoration. Its list can also come back without its existing adapter attached. The fragment should keep its social type across recreation and show its friends again.

Right now the fragment holds `socialType` in a field but never puts it in the saved instance state. A recreated fragment therefore probably falls back to a default value, unless the arguments supply it again. In `onCreateView`, `initViews` builds a fresh `listView` from the newly inflated layout. The fragment instance can outlive its view, for example when it sits on the back stack. If `adapter` already exists from an earlier view, the new ListView never gets it, because `setAdapter` is presumably only called where the adapter is first created. Then `loadFriends` and `showFriends` run against a list with no adapter.

So I override `onSaveInstanceState` to store `socialType` under "SOCIAL_TYPE". I still need to check that `onCreate` or the argument handling reads that key back, otherwise saving it does nothing. After `initViews`, I reattach a non-null `adapter` to the new `listView`, before loading and before the listeners are attached. A test should recreate the fragment and check that the social type survives. It should also destroy and rebuild the view and check that the ListView has the same adapter.